Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens in ForMeFragment, the other fragments and activities, and the WebApi helper. Each queue starts its own network and cache threads, so a busy session piles up threads and wastes memory. All requests should instead go through a single request queue shared across the app.

Right now ForMeFragment calls Volley.newRequestQueue(getActivity()) in both of its POST methods, just before building the JsonObjectRequest. The same pattern appears in the other fragments, activities and WebApi, and a few of them even carry comments noting that a new queue is made on every call. Every new queue brings its own dispatcher threads and disk cache, and nothing ever stops it, so repeated taps keep adding more. I'll add one accessor in AppUtils, getRequestQueue(Context), and have each call site use it. It should lazily create one queue using the application context, not the Activity, so the shared queue doesn't keep a destroyed Activity alive. It also needs to tolerate concurrent first calls.

The request building, retry policies, loading boxes and listeners stay the same at each site. Only the queue source and the import change, and the outdated comments go. Because a queue that outlives an Activity may deliver a response after a fragment has detached, the getActivity() usages inside the callbacks probably still need a look. A test should check that two calls, including ones made with different contexts, return the same instance.